The order-details binding for the upgrade extra-operation layout sets view visibility with bare integers: 0, 4 and 8. Comments scattered through the method explain what each number means. That makes the code hard to read and easy to get wrong, because a stray 4 where 8 was meant would silently keep a hidden row's space. Please make every visibility assignment in this binding state its intent directly, the same way the other generated bindings in the app are being tidied. The runtime behaviour of the order-details screen must not change.

Today the executeBindings logic in LayoutOrderDetailsUpgradeExtraOperationBindingImpl computes many int visibilities and assigns them as literals. Examples are orderNotUrgentVisibility, inlayTagVisibility, the goodsType1/2/Not1 visibilities, inlayCertTagVisibility, factoryImprintTipVisibility, factoryLogoImageVisibility, letterVisibility, expressTagVisibility, letterTagVisibility and handSizeTagVisibility. Each takes 0, 4 or 8, and there is even a local goneVisibility set to 8 with a comment saying so. The comments ("GONE (8) once urgent, VISIBLE (0) otherwise", "INVISIBLE (4) once inlaid") exist only because the numbers say nothing on their own. Nothing is functionally wrong. The problem is that the meaning lives in prose beside the code rather than in the code.

I'll replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants are compile-time ints with exactly those values, so every assignment and ternary keeps its behaviour. I considered introducing a small helper such as a boolean-to-visibility function. But the branches differ: some map false to GONE, some to INVISIBLE, and factoryLogoImageVisibility is inverted (hideFactoryLogo ? GONE : VISIBLE). A helper would hide those differences and add indirection to generated-style code. A direct constant swap keeps each condition readable exactly where it is. goneVisibility stays as a local but is now initialised from View.GONE. That keeps the existing handSizeTagVisibility ternary intact without restructuring it.

The part needing care is telling visibility ints apart from look-alike zeros that are not visibilities. The reset branches also zero orderUrgentColor, inlayColor, letteringColor, handSizeColor, factoryExpressColor, technologyColor, inlayCertColor, goodsTypeIs2, goodsTypeNot1, goodsTypeNot2 and goodsType. Those are colours and flags, and they must stay 0. Only the fields named ...Visibility change. Similarly, orderUrgentFlag = 64L and the dirtyFlags bit constants are masks, not visibilities, and stay as they are. The two cases that use INVISIBLE rather than GONE must stay INVISIBLE, so the tags keep their layout space. Those are inlayTagVisibility when inlaid and inlayCertTagVisibility when the cert detail is set.

The reset paths matter too. They run when the bean or the relevant dirty bits are absent: the else blocks that null out orderDetails and the outer else that clears everything. There, every visibility defaults to 0, which becomes View.VISIBLE. That keeps the current behaviour where unbound views default to shown. I'm not changing that default here, only spelling it out.

The file needs android.view.View imported. It probably already is, since the binding works with views, but I still need to check the imports before relying on it. The other bindings getting the same treatment, such as RingGoodsCustomizedBinding, PlusMallQueryCertificateSettingBinding, PlusTradeInSettingBinding and ItemZaltaTiaGroupRingBindingImpl, follow the same pattern. I'll keep the style consistent with them. The now-redundant numeric comments could be trimmed later, but leaving them is harmless.

A test should confirm that nothing moved. Bind an order that is urgent, inlaid, has a cert detail and goodsType 2. Assert that the not-urgent view is GONE, the inlay and cert tags are INVISIBLE, and the type-2 rows are VISIBLE. Then bind the opposite case and an unbound or null bean, where every visibility should come out VISIBLE. Check handSizeTagVisibility for goodsTypeNot1 both zero and non-zero, so the goneVisibility path is exercised. Also check the inverted factory-logo case.